The PDF save flow on the contract screen, and the insurance document download, still build on the old `pe.DownloadCallback` base. That base is being replaced by the app's own download observer in `app.download`. Move the contract PDF callback onto the new base, keeping its behaviour the same. After a download succeeds or fails, the save progress dialog should close reliably before the result dialog appears, without errors if it is already gone.

`PdfDownloadCallback` handles one download into one target `file`. It extends `pe.DownloadCallback`. On success it hides `saveDialog` through `hideLoading()` and shows a dialog with a print button. On `onError` it hides the same dialog and offers a retry, which starts a new timestamped file. `InsuranceDetailActivity` is also switching its anonymous subscriber to `FileDownloadObserver` from `app.download`, next to `FileDownloader`. So I swap the superclass here too, rather than keep two parallel callback bases. Both overrides already call `super` first. The new base probably has the same `onProgress`/`onError` hooks, but I still need to confirm that its success method has the same name and signature.

For the dialog, I use `dismissIfShowing()` instead of `hideLoading()`. `saveDialog` always points at the dialog from the latest click, and a retry replaces it. By the time a callback fires, that dialog may already be dismissed, or the activity may be going away. A guarded dismiss avoids trouble in both cases. I need to check that `saveDialog`'s type actually has `dismissIfShowing`, and find any remaining `pe.DownloadCallback` users. A test should check three things: success and failure each close a showing save dialog and then open the right result dialog; nothing breaks when the dialog is already closed; and a retry followed by a result touches only the newest dialog.